The notification panel's composable body declares its local modifiers and measure policies with project-specific wrapper type names, ComposeModifier, RowMeasurePolicy and ColumnMeasurePolicy. The screen content classes use the same kind of ad hoc names. None of these match what Compose actually returns. The goal is for the panel, like the other screen content code, to declare these values with the real Compose types. The surrounding code should then read and type-check against the Compose API directly, and stop depending on names that don't correspond to it. Layout behaviour, padding and the composer call sequence must not change.

Right now NotificationPanelContent builds a row and a nested column inside its invoke body. The row modifier comes from ModifierExtensions.paddingSymmetric with the horizontal and vertical padding. The row policy comes from RowLayout.measurePolicy with Arrangements.START and ComposeDefaults.ALIGN_TOP. The modifier then goes through ComposedModifierKt.materializeModifier. The column does the same with paddingAll followed by TextAlphaColor, and ColumnLayout.measurePolicy with Arrangements.TOP and ComposeDefaults.ALIGN_START. Every one of those locals is typed as ComposeModifier, RowMeasurePolicy or ColumnMeasurePolicy. materializeModifier is a real androidx.compose.ui function and returns androidx.compose.ui.Modifier, so the materialized locals carry a name that doesn't line up with what the call gives back.

The fix is to retype these locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and import both. I'm using MeasurePolicy for row and column alike, not separate row and column types. That's what the layout nodes take, and the other screen content classes are switching to the same pair. The obvious alternative is to keep the local names and alias them somewhere. That keeps a layer of naming that matches nothing in Compose, so I'd rather declare against the real interfaces. I'm leaving ModifierCompanion, CompositionLocals, ComposableFunction0 and the icon call alone. This change is only about modifiers and measure policies.

Some things still need a look. paddingSymmetric, paddingAll and .then must actually return something assignable to Modifier. RowLayout.measurePolicy and ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. If any of them still declares a wrapper type, this won't compile until that helper changes too. The materialized modifier and the policy get handed to the ComposeUiNode setters further down the method, and those setters probably expect the Compose types already. The composite key hash, the locals read and the startNode/createNode ordering all stay exactly as they are.

Nothing about behaviour should move. A test, or a compile plus a UI snapshot, should confirm three things: the row keeps its symmetric padding with the icon top-aligned, the inner column keeps XS-sized padding on every side and alpha 1.0, and recomposition still reuses the existing nodes rather than creating new ones.